The two H5 JavaScript bridges in the forum app create payment orders, and one of them also fetches reward info. They do this through requester classes with meaningless names in the `com.mivonia.forum.a` package: a class `l` with a method `a`, and a class `j` with a method `a`. These sit apart from the other requesters under `com.mivonia.forum.api`. Call sites like `new com.mivonia.forum.a.l<>().a(...)` say nothing about what they do. The requesters should have descriptive names, live alongside the other API requesters, and be called by those names from both bridges, with no change in behaviour.

In QfWapH5JsScope, three payment entry points each build a ProgressDialog titled "正在生成订单". When the user is logged in, each one calls `new com.mivonia.forum.a.l<>().a(...)` with six arguments and a ResultCallback<CreateOrderEntity>. Two of them pass 0 for the qf flag together with a `num`. The third passes 1 and 0. The class's own doc comment explains that qf is 1 when the order is paid on the app's own pay screen. The requester already extends BaseRequester from the api package, so the odd package and the single-letter names are the only things out of place.

I am moving `l` into `com.mivonia.forum.api` as CreateOrderRequester and renaming its method to createOrder. I am moving `j` the same way, as RewardInfoRequester with getRewardInfo. Once they share a package, their explicit BaseRequester import is no longer needed. I could add a wrapper or alias and keep the old classes, but that would leave two names for one thing. Since the classes have few callers, a straight rename is cleaner. Parameter order, types and generics stay exactly as they are. All existing arguments, including the 0/1 qf values and the callbacks, carry over unchanged.

In this file, I add an import of CreateOrderRequester and switch all three call sites, keeping the diamond `<>` form they already use. QfH5JsScope needs the same treatment: its three order calls and its reward-info call, plus imports for both requesters. Any other references to `com.mivonia.forum.a.l` or `.j` across the project still need a search, because leftovers would break the build. The class bodies don't change, so a test should check that createOrder still sends the same parameters, including qf, and that getRewardInfo still requests "user/reward-info" with the uid.